The course hub test for the series list checks that course pictures stand out against the back photo. It does this by waiting until they do. When the pictures never load, the test just times out and gives no explanation. It can also pass on a screen that is still changing. The check should wait until the screen has stopped changing and then fail with a clear message saying that only [Back] shows.

Right now the test ends with `AppHarness.idleUntil(() -> picturesStandOut(...))`. `picturesStandOut` draws the decor view into a fresh ARGB_8888 bitmap on each call. It compares each cell's centre with the back photo's pixel near the bottom of the cells. Because the comparison is the wait condition, a genuine failure surfaces as an idle timeout, not an assertion. The test can also pass mid-load on a frame that happens to differ. I want the waiting and the judging kept apart.

I'll add a `settled(View)` helper that, inside `idleUntil`, redraws the screen each time it is polled. It keeps the last bitmap and resets a timestamp whenever the new frame isn't `sameAs` the previous one. It returns true once more than 1500 ms have passed without change. `picturesStandOut` then takes that `Bitmap` instead of drawing it itself. The test wraps it in `assertTrue` with the message "only [Back] shows: the course pictures vanish on the back photo". I chose pixel stability over waiting on some image-loader callback because it needs no knowledge of the loader. The cost is that animations or a blinking cursor could keep resetting the timer until `idleUntil` gives up, and that timeout probably still needs a look. Any other callers of `picturesStandOut` would need to pass a bitmap, probably via `settled`. The test should pin down that on the settled frame every shown cell's centre differs from the back pixel.